The mine blocks are hard to follow because of their naming. In the trip mine, the proximity mine and the land mine, the detection check is called `shouldPower`. Its result only decides whether the mine explodes, and no redstone power is involved. In the trip mine, the beam-scan local is named `j` and the particle-count float is named `f`. The particle helper's float parameter is called `alpha`, but it is passed as the dust particle's size. The entity filters in the land mine and the Tesla coil call their lambda parameter `player` even though they receive any living entity. Please rename these so the names say what the code does. Behaviour must stay exactly the same.

The trip mine's scheduled tick works as follows. If SET is already true, it calls `shouldPower`. That method walks outward along FACING from 1 up to `maxLaserDistance() + 1`. At each step it reads the block state into a local called `j`, skips any block whose face toward the mine is not fully solid, and records the first solid hit as `distance`. The result of this method only decides whether to call `method_8437` with strength 2 at the block's centre. It never feeds redstone output, so "power" misleads anyone reading it. The proximity mine and land mine have the same name on their checks. The proximity mine's check looks for non-spectator players in a 5x5x5 box, and the land mine's check looks at the block's own cube.

I will rename the check to `shouldExplode` in all three mine classes and keep one name across them. I will also drop the single-use `shouldPower` boolean local in each tick and test the call directly in the `if`. That reads just as clearly and removes a variable whose name would be stale. In the beam loop, `j` becomes `blockState`. I will leave the duplicated `pos.method_10079(dir, i)` call in place, because merging it is a separate cleanup that widens what a reviewer must check.

In `spawnParticles`, the float passed as the second argument of the `class_2390` dust constructor is the particle scale, not alpha, so I will name it `scale`. The colour comes from `method_24457(0x00FF00)` and stays as it is. The loop bound `f` becomes `points`. It still holds 10 and still sets the tenth-of-a-block spacing through `i / points`. Its type and the `(int)` cast stay unchanged, so the arithmetic is identical. The lambdas in the land mine and the Tesla coil filter `class_1309`, so their parameter becomes `entity`. The land mine's comment says the filter accepts any living entity except spectators, and the clause about the lambda name no longer applies, so I will trim it.

These methods are private and the particle helper is static and private, so call sites probably stay inside each file. I should still search the project for any other reference, for example through reflection or mixins. Since nothing here changes behaviour, tests should pin down what already happens. An armed trip mine explodes only when a non-spectator player is within the beam up to the first solid-faced block. An unarmed mine only arms on its first tick. The particle line still emits ten points spaced 0.1 apart.